When a chat message is submitted, the background submit thread posts a UI action and then registers it with the scope. The UI action waits until that registration has happened. The "registered" signal is a plain captured boolean, so the UI thread is not guaranteed to ever see it change. In the worst case the UI action spins forever and freezes the screen. It can also finish the task before the scope knows it started. The handoff must be reliably visible across threads on every success and error path, and in the other chat-loading code that uses the same pattern.

In each outcome of the submit, the background thread does the same few steps. It declares a local `var isNotified = false` and a `lateinit var uiTask`. It posts an action through `doInUiThread`, such as `ReplaceFakeMessageIdAction`, `LogoutAndGoToAuthAction` or one of the `RemoveFakeMessage...Action` variants, passing it `{ uiTask }` and `{ isNotified }`. Then it calls `scope.notifyTaskStarted(uiTask)` and sets `isNotified = true`. The comment says the action spins until the flag is true, so `notifyTaskFinished` cannot run before `notifyTaskStarted`. The ordering idea is sound. What is missing is any guarantee about memory visibility.

A captured local `var` in Kotlin becomes an ordinary mutable holder with a plain field. The write happens on the submit thread and the reads happen on the UI thread inside the spin loop. Nothing creates a happens-before edge between them. The JIT is free to hoist the read out of the loop, and the UI thread could then spin forever. Even if the flag does become visible, nothing orders the earlier write to `uiTask` before the UI thread's read of it.

`@Volatile` cannot go on a local variable. A small holder class with a volatile field would work, but it would just re-create what `AtomicBoolean` already provides. So I'll make each flag a `val isNotified = AtomicBoolean(false)`, pass `{ isNotified.get() }` to the action, and call `isNotified.set(true)` after `notifyTaskStarted`. The action signatures still take a boolean-returning lambda, so the action classes probably don't need to change. I should still look at how they spin, to be sure they re-invoke the lambda on every iteration and don't cache its result. A larger redesign that avoids spinning on the UI thread altogether is out of scope here.

The change has to cover every branch: success, `NotAuthorizedException`, `IoException`, `HttpException`, and the generic `Exception` branch, which logs first and then posts its action. The set happens after `uiTask` is assigned and after `notifyTaskStarted`. Because the atomic write is a volatile write and the UI thread's `get()` is a volatile read, `uiTask` and the scope registration are both visible once the flag reads true. That also settles the lateinit access. The same pattern in `reloadFirstPage` and `loadAllChatFirstTime` gets the identical treatment, since there the spin loops read the flag directly inside anonymous `Action` objects.

A test should pin down the ordering contract. For each outcome, the scope must see `notifyTaskStarted` for a task before `notifyTaskFinished` for that same task, even when the UI executor runs the action at once on another thread. The test should also check that the action does complete once the flag is set, rather than hanging, under a timeout. A fake scope that records the call order and a fake UI dispatcher on its own thread would make both checks feasible.